The code that gives screen brightness back to the system after a torch mode is copied in several places: twice inline in the disco fragment and once as a private helper in the flashlight fragment. The behaviour should live in one shared place, so the copies cannot drift apart and future fixes land everywhere at once.

Right now DiscoFragment has the same block in two places: the click handler that turns off the screen light and the teardown path at the end. Each gets the activity window's LayoutParams, sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE, writes the params back, and swallows any exception. FlashlightFragment keeps its own private restoreBrightness() that does the same thing. I could make the flashlight helper package-visible and call it from the disco fragment. But that ties one fragment to another. Linterna already holds shared static helpers like setFullscreen, and all but one call site calls it just before restoring brightness. So a static restoreBrightness(Activity) on Linterna fits there, and Linterna needs an android.app.Activity import.

I keep the try/catch that swallows everything. getActivity() can probably return null once a fragment is detached, and today that NullPointerException is silently ignored. Passing getActivity() in and dereferencing it inside the try keeps that behaviour. After this, the WindowManager import in DiscoFragment may be unused, which still needs a look. A test should check that after the light is turned off or torn down in either fragment, the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE. It should also check that the call with a detached fragment doesn't crash.